When an index's formula cannot be run, ResaCap (and its sibling index classes) only logs the failure. The result fields keep whatever they held before, so a broken or unmapped calculation cannot be told apart from a real result. Such failures should leave the index clearly marked as not computable, with a zero value.

Today the ResaCap constructor builds a key from calcolo.getCodiceStudio() and modelloDichiarazione and looks it up in tabellaFormule. It then resolves the named method by reflection and invokes it. An unmapped pair gives a null name, so getDeclaredMethod throws. A formula that throws comes back wrapped by invoke. Either way the catch block only calls MetodiUtili.logEccezioni, and valoreCalcolato, calcolabile and coerente are left untouched. Downstream code then reads stale or default values as if they were a result.

I could rethrow, but that would push handling onto every caller that builds these objects. Relying on defaults in Indice is also weak, and those defaults still need a look. So in the catch I set valoreCalcolato to 0, calcolabile to 1 and coerente to 1, the values the updated comments describe as not computable. I do the same in every sibling index class so they all behave alike. If a formula fails partway, these values overwrite anything it had already set, which is what I want.

Tests should check that an unmapped study code and a throwing formula both end with 0, 1 and 1 in those fields. They should also check that a mapped, working formula's result is unchanged.